Incoming messages from long polling are delivered unreliably. One message can reach listeners several times. An attachment can land on the wrong message. Read or delete events can be reported twice. A failed attachment lookup never calls back at all. When a reply fails to parse, polling should still continue, and a later message should still arrive once. Flags with high bits set can also decode into the wrong out and read state. The wanted outcome is that each event reaches listeners exactly once, with its own attachments and correct flags, and that polling keeps running after a bad batch.

Right now the success handler in `LongPollHelper` starts the next `longPollRequest` with the reply's `ts` before it has parsed the batch. It then builds one `messengerModels` list and one `longPollActs` list for the whole batch. Every `onResult` call in that loop gets the same growing lists, so a listener sees the earlier messages and acts of the batch again with each later update. `DialogsAdapter` keeps a `longPollIds` set to absorb the repeats, but other listeners get duplicates. I'll create both lists inside the loop, once per update, so each callback carries only its own event. The adapter's set can stay as a guard, but its comment should just say it records ids already applied.

The attachment callback has a related problem. `findAttaches` may finish after a network request, and its lambda sets the attachments on whatever model is last in the list at that moment. With a shared list, that can be a later message. Per-update lists already narrow this, but I'll index by `position` so the attachments go to this event's own model. `findAttaches` also has no `onError` on its request listener, so a failed lookup never invokes `attachResult`. That message is then never delivered. I'll add an `onError` that completes with an empty list. Forwarded and geo messages still give null and still send null for both lists, which I'm leaving as it is.

In the switch, the branch that adds a code-2 act falls through into the "6"/"7" case, which builds and reports another act. The removed comment admits that code 2 is reported a second time. A `break` ends that. In `checkFlags`, the single `flag -= 65536` under `flag >= 65536` strips only one multiple. A flag at or above 131072 keeps high bits, and the later subtractions then misread them. Using `flag %= 65536` removes every bit from 65536 up, and the rest of the chain can stay as it is.

The ordering of the next poll is the delicate part. Starting it first keeps polling alive when parsing throws, but the failed batch is skipped for good. It also lets the next reply's callbacks overlap this batch's. I'll move `longPollRequest(key, server, object.getInt("ts"))` to after the loop, so a batch is finished before the next one starts. The cost is that an exception while parsing now skips that call. So the failure path has to restart through `getLongPoll`, which is what my new comment promises. I still need to check that the throwable handler, or whatever catches the parse error, really does call `getLongPoll` when not `isDestroy`. Otherwise one bad reply would stop polling.

A test should start a `LongPollHelper` against the stub server and send one message whose batch fails to parse. It should then confirm the helper goes back to listening. After that it should send a normal message and check that it arrives exactly once, carrying its own attachments. Other tests in this set touch notification retries and dialog paging, but they belong to separate fixes. For this file, what matters is one delivery per event and that polling survives a bad batch.